Several comments in the codebase still refer to classes and methods by meaningless short names such as s_2, o_2, n and q. They do not match the real identifiers, so readers cannot follow what the comments describe. The comments should name the actual types and methods.

In RopeSegment, the Javadoc on angleBetween says the angle comes "from the s_2 calls". The comment in init talks about "a new o_2" and "the n and q calls". Nothing in the file uses those names. The parameters of angleBetween are Vector2, and init builds a fresh TextureRegion from regionSprite. The comment means the region's setRegion and setRegionHeight calls. Renaming code is not the fix here. The code is already correct, and only the prose carries the stale labels. So I rewrite the comments to say Vector2, TextureRegion, setRegion and setRegionHeight, and I leave all behaviour alone.

The same stale labels show up elsewhere. GroundBlock's constructor summary uses s_2, and BinarySkeletonParser's class Javadoc uses o_2.f, d(b.i) and data.m(). Those get the same treatment. The other odd names in the project still need a search. No test applies, because no executable line changes. A successful compile is enough to confirm nothing else moved.